When a guest who is not logged in opens the VIP privileges screen ("会员专区"), it should show the VIP zone content with no base title bar or status view on top, since the page draws its own header. The "立即开通" button should then send the guest to the login screen. This flow needs coverage so it does not regress.

Today VIPPrivilegesActivity extends BaseActivity2 and returns "会员专区" as its title. It does not override shouldShowTitleBar, so it probably gets the default title bar on top of its own blurred header. I am overriding shouldShowTitleBar to return false instead of hiding the view by hand in the activity, because the base class already offers this hook. Other screens opt out the same way, and the base class keeps ownership of its layout. I still need to confirm whether base_activity2_status_view follows that flag or is hidden by some other path.

The new Robolectric test starts the activity with no logged-in user. It waits until show_vip_freebooks is visible, so the async load has finished. It then checks three things: both base_activity2_status_view and base_activity2_title_bar are GONE, and vip_open_btn reads "立即开通". Next it idles the main looper for a second, probably so a click debounce on the button has passed. It clicks the button and checks that the next started activity is com.alretec.reader.activity.user.LoginActivity.